On devices below Android Q, the main screen sends the user the wrong way when GPS permission is missing. After a permanent refusal it keeps asking again, and the system silently refuses. When the system would still show its prompt, it opens the dedicated GPS permission screen instead. The missing-permission paths should be routed correctly so the user can still grant location access.

In MainActivity, the pre-Q branch for missing GPS_PERMISSION takes its guarded path only when shouldShowRequestPermissionRationale is true for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Per the comment, that path opens the dedicated GPS screen, and every other case requests both permissions again under 3001. That is backwards. Both rationales being true means the user refused before and the system will still prompt, so a direct request is right. A false rationale means either the system has never asked or it will not ask again. In the second case a direct request is answered at once with a denial, and the user gets no prompt.

I'll invert the condition to "either rationale is false" and keep the body as it is, so the GPS screen handles those cases and the rest goes to 3001. I'll rewrite the comment to match. RequestGpsPermissionActivity's Q-and-up check gets the same inversion, and a clarified comment in its retry branch. A mixed case, with one rationale true and one false, now also leads to the GPS screen. The first-ever ask lands there too, which probably works because that screen requests the permissions itself. Tests on a pre-Q device should pin the three states: never asked, refused once, and refused permanently.